Conversation list items use the wrong layout once a conversation with a custom type shows up. After that, ordinary conversations are assigned that custom view type instead of the shared default one. Also, when a bound item has to fall back to a default template view, that view never appears on screen. Each conversation type should keep its own view type, and fallback content should be visible.

When a `var_type` is not yet in `mCvsType2ViewTypeMap`, the view-type lookup calls `helper.allocateItemType()` and stores the result in `mType`. It then dispatches the viewtype event, records the template and the mapping, and falls through to the default path, which returns `mType`. The existing comment already admits the problem: the shared default field is overwritten, so every later default lookup returns the most recently allocated custom type. I will keep the allocated value in a local `customType`. I will use it for the event's `intArg0` and for both map entries, and return it directly. That leaves `mType` as the fixed default. Mapping to `customType` also keeps repeat lookups of the same `var_type` consistent. A null template is still stored, and `onCreateViewHolder` falls back for that view type, as the comment says.

In the bind path, a fallback holder is built through `onCreateViewHolder(parent, mType)`, and its `dinamicXView` is assigned to the current holder. That view is still attached to `vHolder.parent` and is never added to `viewHolder.parent`, so nothing renders. I will remove it from `vHolder.parent` and add it to `viewHolder.parent` as match-parent width and wrap-content height. I still need to check whether `vHolder.parent` can ever be null, or can be the same container as the target. Tests should check that distinct custom types get distinct view types while default items keep the default type after customs are allocated. They should also check that a fallback-bound item's parent actually contains the view.